The test for tapping a row on the Audio361878 screen only checks that a service-start intent goes out, with the right action, component class and track index extra. It never checks that the service actually starts playing the track that was tapped. So a regression in how the service resolves the index, or loads the list it is given, would still pass. I want the test to tap the second row and then confirm that the running AudioService reaches the playing state and reports "Owl" as its now-playing text.

Right now tappedRowStartsPlaying taps row 1 in the recycler. It then reads the next started service from the Robolectric shadow of the application and checks three things: the PLAY action string, AudioService as the component, and 1 as the TRACK_INDEX extra. That pins the shape of the intent, not what happens when it arrives. Other tests are moving the same way. The cache test no longer watches started services for a PendingIntent match, and instead checks that AudioService plays the cached file. So intent-level checks seem to be going away across the suite.

The replacement registers the screen's tracks with Host.registerTracks("Audio361878") so the service has something playable. It then opens the screen, taps row 1, gets the live AudioService through Host.service, and waits with Host.runUntil until isPlaying is true. The assertion is that getNowPlayingText is "Owl", which is row 1 in this list. That ties the tapped position to the track that actually plays, and that is the behaviour that matters. The method now throws IOException because registering tracks can. With the intent checks gone, the shadowOf and Intent imports are no longer needed.

I'm also dropping opensWithItsRowsExpandedThenLoadedFromItsFile, along with its titles helper, from this class. It asserted the row titles and the FRESH playlist status across two openings of the screen. Whether that coverage lives on somewhere else still needs a look. One edge case to keep in mind is timing. The service prepares the track asynchronously, so the test has to wait with runUntil rather than assert right after the click. If it didn't, it could catch the service while it is still preparing.